The toolbar that handles window insets puts its status-bar top padding on the whole screen's root view rather than on itself. This shifts unrelated content and can clobber padding elsewhere. The toolbar alone should sit below the status bar.

Today `handleInsets` asks `InsetsHelper.applyWindowInsets` for HORIZONTAL only and handles the top inset by hand in the callback. That callback calls `rootView.setPadding`, keeping the root's left, right and bottom padding and setting its top to `it.top`. Inside a View, `rootView` is the top of the whole view hierarchy, not this toolbar. So every inset pass pushes the entire window content down, overwrites whatever top padding the root had, and leaves the toolbar's own layout untouched. That contradicts the intent in the comment that "the whole bar sits below the status bar".

The fix is to call `setPadding` on `this@InsetsToolbar`, keeping its own left, right and bottom padding. I'm not adding TOP to the requested direction, because the comments say the top inset is deliberately applied by hand, and I don't know how the helper would treat it. I'll fix the comments too. A test should check that after insets dispatch, the toolbar's paddingTop equals the top inset and the root view's padding is unchanged. Whether the toolbar's height now leaves room for the extra padding still needs a look.